Exporting the records list has three bugs. In CSV, a detail containing double quotes produces broken fields. Records and file names made just after midnight or noon show the wrong hour: "12:15 am" ends up as 12:15, not 00:15. And exporting fails with a "cannot write" warning when the documents folder does not exist yet. Exports should be correct in all three cases.

The CSV writer wraps each field in double quotes but leaves any quotes inside the value as they are. So a detail like a "big", lunch ends the field early and splits it at the comma. The fix is to double each embedded quote, which is standard CSV escaping, and keep the wrapping quotes. I'll keep the same structure rather than reworking the writer. The timestamp for the file name uses Calendar.HOUR, which is the 12-hour field, so afternoon exports collide with morning names; HOUR_OF_DAY fixes that. The separate am/pm parsing bug, where 12 am is never mapped to hour 0, sits in the export model's time conversion and has to change alongside this.

The folder check calls canWrite() on folderDocuments. That returns false when the folder doesn't exist, so a missing folder is treated as unwritable and the attention dialog appears. The dialog should only show when the folder exists and can't be written; the folder is probably created later in the export path, but I should check that. A test should delete the documents folder, export a 12:15 am record whose detail has quotes, and assert two things: the spreadsheet cell reads 00:15, and the CSV line ends with the doubled-quote field.